Inside `init` in `ShanyanApi`, the SDK callback keeps a separate local alias of the enclosing instance just so it can set the stored result. This extra indirection is noise. The callback should update the instance's result directly, and success and failure handling should stay exactly as they are.

Right now `init` sets a final local `self` to `this` and hands `platform.init` an anonymous `IDHSDKCallback`. Inside `onDALVADEXResult`, the callback uses `self` to write `resultJson`. When parsing `result` fails, it sets the field to null so the getters hand back empty strings and not a stale result. The alias does nothing useful. An anonymous inner class already reaches the enclosing instance's fields, and `resultJson` is a field, not a local, so the final-capture rule does not apply to it. I plan to drop `self` and assign `resultJson` directly in both branches.

The one case to check is that nothing on the callback type has the name `resultJson`. If it did, the bare name would resolve to that member and not to the outer field. If that risk ever turns real, I would write `ShanyanApi.this.resultJson`. Otherwise this changes no behavior. A test should check that a valid `result` fills the field and that an unparsable one clears it, and that `onSuccess` still fires with the same code and string either way.